The VLC suggestion dialogs in PlayerIntents call AlertDialog.Builder through one-letter methods such as g, n, i, r, h, o and a. These names are not the builder's public API, so the code is hard to read and depends on names that may not exist on the real AlertDialog.Builder. Both dialogs, the one shown when other players exist and the one shown when none is detected, should use the builder's standard named calls. They should keep the same text, buttons and click behaviour. Readability matters here because the dialog code changes along with similar code in other screens.

Today the player chooser in PlayerIntents builds one of two dialogs. If resInfo has entries, it shows the we_suggest_vlc_msg message with a download_vlc button and a use_other_player button. The first button calls openVlcDownload. The second starts a view intent on the path. Otherwise it shows a no_player_detected title, the same message passed as a string, and buttons for download_vlc and download_other_player. Every builder call is an opaque letter. Reading the arguments and the button roles, g and h set the message (resource id versus CharSequence), n and o set the positive button, i sets the negative one, r sets the title, and a builds the dialog. Why these names came out this way is unclear, but the mapping is what the surrounding code implies.

I map each call to its setter: setMessage, setPositiveButton, setNegativeButton, setTitle and create. I keep each argument type exactly as it is. The resource-id forms stay resource ids and the getString forms stay strings. That way overload resolution lands on the same variants, and the dialog looks the same. I could add a wrapper helper, but that would hide the builder API again. A direct rename keeps the code plain.

The builder variable is still assigned in both branches before show(), so exactly one dialog appears. The same letter mapping is used in MainActivity, BaseActivity, SplashActivity and PermissionDialog, including d as setCancelable and e as getButton. I still need to check the remaining callers for consistency. A test should confirm, for each branch, the title, the message and the button labels, and that each button fires the right action.